The Swatch Options dialog's body is registered under a kind number that another lambda of the shared content-lambda group also appears to use. That lambda can end up composing the swatch fields instead of its own body. Each lambda should run only its own body.

Right now showSwatchOptions builds its dialog body as a ComposeLambda2 with kind byte 22, and ComposeLambda2.invoke routes case 22 to swatchOptionsBody, which shows the name and hex fields. The group is shared by twelve dialog and section composables, and those built with a kind byte are told apart only by that byte. Kind 22 seems to already belong to another lambda of the group, so whoever builds that one would get the swatch body. The kinds with no body here are meant to fail with a clear error instead. The fix is a kind no other lambda takes. I'm using 30.

I'm not reworking the dispatch into separate classes, because the single kind-switched group is how these lambdas are organised. I'll change three things together: the byte at the showSwatchOptions call site, the case label in invoke, and the class and method docs that name the kind. If either the byte or the case label is missed, the dialog falls into the default error branch. Kind 21, the showAlertDialog restart lambda, stays as it is. I should still check every ComposeLambda2 construction site to make sure 30 really is unused. A test should check two things: opening Swatch Options composes the name and hex fields, and a ComposeLambda2 with kind 22 no longer composes swatchOptionsBody.